The feed screen's list content no longer builds against the rest of the app. It still relies on the podcast player and the consent/embed views, which are not part of the build yet. It also reads the tracking ID through an unclear helper, uses a teaser spacing helper that is no longer available, and passes the ad view an argument name it no longer accepts.

The feed should compile and keep rendering teasers, cluster rows, headers and ads as before. Audio and embed rows should show nothing until those features arrive. The content composable should also be callable from elsewhere in the module.

FeedScreenContent is a private composable. It walks a list of FeedItem values in a lazy list and picks a view for each one. Audio items go to PodcastAudioPlayer. EmbedWithActionsItem goes to ConsentGuardView, and EmbedItem goes to EmbedView with the web view pool. Cluster teasers get a tracking ID through `im_2.d(it)` and a bottom padding built from `teaserSpacing().space5`, doubled for the last highlighted teaser in a group. Ads go to AdView with the login callbacks passed as `loginCallbacks`. Several of these dependencies are why the file fails to build.

The audio player and the embed views belong to features that are not in the build yet: the podcast player with its playback, and article detail with embeds behind consent. I don't want to pull those modules in early or fake them with placeholder composables. So I keep each call in place, inside its `is` branch, as a commented line that names the feature it waits for. That keeps the original call visible for when the feature lands. The branches stay in the `when`, so the item types are still handled. They simply emit nothing for now, and those rows probably take up no space. One side effect is that `webTag` is no longer used in the embed branch. I leave it in the signature so callers don't change.

The tracking ID is the part I want to state plainly rather than leave behind an unclear call. The tracking object carries a `firebase` parameter map. The value I need is the document type entry, keyed by `TrackingParam.DocType.paramName`. I read it with a safe cast to String. If tracking is null, the map is null, or the value is missing or not a string, trackingId is null. That is a graceful fallback instead of a crash, and the downstream code already has to handle the null case because the whole expression sat behind `tracking?.let`.

For spacing, the teaser helper is gone, so the base uses `messageSpacing.space5`. I still need to confirm that `messageSpacing` resolves in this scope and gives the same step the teasers used. Otherwise every cluster row shifts. The doubling rule for the last highlighted teaser in a group stays as it is.

AdView's parameter is now `adsSession`. I pass the same `listener` under that name. I still need to check that the parameter's type accepts the LoginCallbacks value here, rather than only compiling by luck of a shared supertype. Making FeedScreenContent internal instead of private lets other code in the module, such as previews or the other feed pieces, call it directly. Related code moves the same way: PageTitle reads the page intro's new field names, and the cluster root background becomes a plain composable modifier lambda. The feed rows that use that background should still look the same.

A test should pin down four things. The tracking ID comes from the DocType entry and is null when tracking, the map or a string value is absent. A feed containing audio and embed items renders without crashing. Ads still receive the callbacks. The bottom padding for a highlighted teaser that ends its group is exactly twice the base, and a normal one uses the base.